The friend ranking screen still calls the image loader methods that lose their meaning as image loading moves to the plug-in's new image loader. Those calls set the state backgrounds of the retry, SMS and add-friend buttons, and the top icon on the two "not logged in" prompts. The screen should keep working against the new loader. Each button should still show its normal, pressed and disabled images, and each prompt should still show its icon above the text. Without this, the screen no longer builds against the loader, or it loses these images.

Right now the screen builds its views in code and hands image file names to an ImageLoader2 instance, always with the key "default". For the retry button, the SMS button and the add-friend button it calls setBackgroundSelector with a normal, a pressed and a disabled image. For the login prompt text views, in both places that build one, it calls setCompoundDrawables with a left, a top and a right name. Only the top name is filled, with "qihoo_tab_play_blank_icon.png".

The loader these calls target is being replaced. Its replacement, ImageLoader2 in the image package, reads files from the assets' images/ folder. Its state-background method is setStateBackground and its compound-image method is setTextDrawables. So the five calls here must move to those names. Other callers are also switching their import from the resource package to the image package. This file probably needs the same import change, which I still have to check.

I could keep the old names as thin wrappers in the new loader, but I would rather not. A loader method named setCompoundDrawables sits too close to TextView's own method of that name, which takes Drawables, not file names. Renaming the calls is simple, because the arguments line up one to one. setStateBackground takes the view, normal, pressed, disabled and key in the same order, and setTextDrawables takes left, top, right and key.

I need to check a few edge cases against the new behaviour. setTextDrawables passes the images to setCompoundDrawablesWithIntrinsicBounds with no bottom image. A null name gives no image, so the null left and right stay empty, as they should. In the selector, the pressed and disabled states are added only when their names are non-null, and the normal image is the fallback state. Every call here passes all three names. The SMS and add-friend buttons reuse their "down" image for disabled, which is fine. The key is still accepted, and this build has a single resource set, so "default" keeps working. If an asset is missing, the new loader logs the error and returns a null drawable rather than throwing. Every file name used here therefore has to exist under images/ in the assets, or the view will silently show nothing.

A test should build these views and check three things. Each button's background should be a StateListDrawable that gives the pressed image when pressed, the disabled image when not enabled, and the normal image otherwise. Each login prompt should have only its top compound drawable set, with left, right and bottom empty. A missing image name should leave the view without an image and should not crash the screen.